The video cover loading in VideoModelAdapter calls Glide through short, opaque method names (c0, W, P). Nobody can tell that it loads a bitmap with a default image while loading and on failure. It should use Glide's readable builder names, consistent with the other adapters being cleaned up.

Right now the cover chain goes load(cover), then c0(), W(...), P(...), then into(imageView). Each of W and P gets the same drawable, picked by item.getViewType(): video_mv_default_bg when the type is 2 and skin_preview_default otherwise. From how these calls line up in other call sites, c0 is asBitmap and W is placeholder; no other call site uses P. For example, AlbumImagesAdapter passes its default drawable to W, and that reads as a placeholder. So I'll write asBitmap(), placeholder(...) and error(...) and leave the ternary and the into() target alone. The loading behaviour should stay identical. Only the call names get clearer.

I won't add a shared helper for the view-type drawable. The aim is a name-for-name substitution, and the duplicated ternary was there before. Other call sites still use different short names like S or s. Those need their own check and are out of scope here. To test it, build the module so each renamed method resolves against the Glide builder. Then confirm a type-2 item shows video_mv_default_bg while loading and after a failed load, and another type shows skin_preview_default.